When the main screen fetches the honored/promotion info from the server, it only shows the banner alerts. The promotion popups never see that data: nothing caches it, so on a fresh install no launch popup appears, and the next launch has nothing cached either. The fetched promotions should drive popups on this launch and on later ones.

Right now, when a successful response body arrives for a ChangeNotifier, DispatchBlock just posts responder.showBannerAlerts(body) to the main looper. BannerPopupManager reads its presentations from the "CS_PREFERENCE_HONORED_JSON" entry in the "PREFERENCE_NAME_HONORED" shared preferences, and probably from AppPreferences.honoredJson. Nothing in this path ever writes either one. The tests used to get around this by copying the server JSON into preferences by hand. Now they launch MainActivity and expect the popup to come from the real fetch.

I will serialize the body with Gson and write it to that preference entry with apply(). I also set AppPreferences.honoredJson so the in-memory value matches without waiting on the write. The Context comes from responder.getCall(), and that cast needs a check: it assumes the responder's call object is a Context. On the main thread I then have currentAdPresentationController reload from the cache, call AppHolder.INSTANCE.reloadPresentations(), and fire the "app_launch" trigger. That trigger only runs when AppHolder.currentActivity is non-null, because the activity may be gone by the time the response arrives. After that come the banners, as before. The tests should check that a fresh MainActivity shows the welcome_offer popup once, up to its cap, and that the debug screen lists the fetched presentations.